The network-change receiver in the Hukamnama screen is registered against a hard-coded action string, with a comment explaining what the string means. It should name the framework's own constant instead, so the intent is clear and a typo cannot silently stop connectivity updates.

In onCreate, HukamnamaActivity builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering broadcastReceiverInsideActivity. A comment sits above it only to say this is the platform's connectivity-change action. A misspelled literal would compile fine and the receiver would never fire, so the string is fragile. I want to reference ConnectivityManager.CONNECTIVITY_ACTION, import android.net.ConnectivityManager, and drop the comment because the constant's name says the same thing.

The constant's value is the same action string, so behaviour does not change. Registration still happens before the first load, as the existing comment requires. The constant is deprecated on newer API levels. Moving to a network callback would be a larger change to how the receiver reacts, so I am not doing that here. A check should confirm the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that a connectivity broadcast still reaches the receiver.